The main menu activity has accumulated lint and IDE warnings: assignments whose value is never read, casts to the type a value already has, boxing of values that are already plain numbers, and locals fetched but never used. The noise hides real warnings and makes the menu, book-grid and details-dialog code harder to read. I'd like this class, and the similar spots in the other screens, tidied so these warnings go away. Nothing should change at runtime: menu actions, age-rating colours and letters, reading-level text and version-code handling must behave exactly as now.

The activity handles the popup menu in onMenuItemClick. The action_change_user and action_arabi branches each start by setting bundle to a new Bundle. Neither branch reads it afterwards. The switch-user branch plays the click sound, builds an Intent for Splash and logs Events.SWITCH_USER with a null bundle. The classification branch calls showClassificationDetails. Both allocations are dead stores, so they can go without changing what gets logged.

The book-grid adapter and the details dialog call Integer.valueOf on the result of getAgeRating in several places: as the switch subject that picks the rating colour, and as the index into bookRatings and bookLevels. The switch compiles against int case labels and the index arithmetic works, so getAgeRating probably already returns a number rather than a string. That makes the wrapping pure boxing followed by unboxing. Using the getter's value directly gives the same switch branch and the same array index. The version-code fallback for SDK_VERSION below 28 wraps pInfo.versionCode in Integer.valueOf for the same non-reason. Assigning it straight to versionCode gives the same value. Two layout-param reads cast getLayoutParams() to ViewGroup.LayoutParams, which is already its declared type, so those casts go too.

Two background tasks, the one whose doInBackground loads settings and the one that handles audio focus and playback, fetch the AsyncApplication into a local app and never touch it. The same getSharedPreferences call that assigns the activity-wide settings field stays in place. The comment says the save button depends on it, so I keep that assignment and drop only the unused lookup.

I considered suppressing the warnings with annotations or relaxing the inspection profile. That would leave the misleading code in place. A reader seeing a fresh Bundle would assume it carries analytics parameters, and seeing Integer.valueOf on an age rating would assume the rating is parsed from text. Removing the redundancy states the real types. The other screens have the same patterns, so I'm tidying them alongside this class rather than leaving an inconsistent codebase. Story has an unused AsyncApplication local. Profile builds a null Bundle local just to pass it on, and calls toString on the String returned by SimpleDateFormat.format. LogAdapter does a second findViewById for a TextView it already holds. Splash builds the cover file name twice. InsertBookDetails sets the progress-step extra twice, and only the second value takes effect.

On edge cases, the out-of-range age rating is the main one to keep an eye on. A rating of 0 or above 18 indexes bookRatings or bookLevels out of bounds, and in the grid cell and the dialog's rating block that throws into the surrounding catch, which logs to Crashlytics. The reading-level line in the dialog sits outside that block, so a bad rating there throws past the catch. Both behaviours are the same before and after, because the index expression is unchanged apart from the boxing. If getAgeRating returns a boxed Integer that could be null, the old call would also have thrown at unboxing, so that doesn't change either. I still want to confirm the getter's declared type before relying on this reading.

There is little new behaviour to pin down, so the check is that nothing shifts. The project should build with fewer warnings. A test or manual pass should confirm that ratings at the boundaries of each band still get the expected background colour and the expected letter from bookRatings. It should also confirm that the switch-user menu still opens the splash screen with its slide animation and logs SWITCH_USER, and that the version code stored in the "PREFERENCE" preferences on pre-28 devices is unchanged.